On the reports screen, a failed report request looks the same as having no reports: the user never sees the error state, and a refresh that comes back with nothing can leave old items on screen. Failed requests should show the error, and an empty refresh should show the empty page with cleared data.

Right now getData wraps the whole request in a try and, on any exception, emits an empty list. A response whose success() is false is not treated as a failure at all: total just keeps its last value and the empty or partial list flows on. So the callers' catch blocks never see request errors, and a network failure lands in the "no data" branch. That branch, in the refresh path, sets refreshStatus to RefreshSuccess and loadMoreStatus to LoadMoreSuccess(false) but leaves pageStatus and data alone, so stale items probably stay visible.

I'll have getData throw an IllegalStateException carrying result.msg when success() is false, set total only after that check, and rethrow from the catch so the exception reaches the callers. The catch clause itself then does nothing, but I'll keep the edit small. In the empty-refresh branch I'll set pageStatus to PageStatus.Empty and data to emptyList(). The callers' catch blocks still need a look to confirm they set the error state for both refresh and load-more. A test should check that a failed response gives the error state, not Empty, and that an empty successful refresh clears earlier data.